The sprite that draws one image picked from a GameConstants table keeps its table index in a public field called `sequence`. That name fits poorly with how the rest of the rendering code is now being named, and call sites and the class comments read inconsistently. Other sprites and models are getting clearer field names in the same pass. I want the index field on this sprite renamed to `frame`, since callers must set it by that name, with drawing behaviour left exactly as it is. Every branch must still pick the same image for the same index.

Right now IndexedSprite exposes two public fields, `sequence` and `fontSize`. In draw it branches on the inherited `frameIndex`. Several branches use `sequence` to index a GameConstants table: tileImages for frames 1 and 3, cardImages for 2 and 7, and frame8Images, frame9Images and frame10Images for 8, 9 and 10. The final branch uses it for tileImages as well, drawing the badge (image 291 at badgeOffset) before the tile scaled to 220 by 220. Frames 4, 5, 6 and 11 draw fixed ids (189, 191, 241 and others) and ignore the index.

Nothing is broken in behaviour. The problem is the name. `sequence` suggests an ordering or a counter, but it is simply a selector into whichever table the current frame reads. Alongside this, model fields elsewhere are being renamed: ScrollPanel now reads `flowers`, `selfDrawn`, `winningTile` and `melds`, and GameBoard writes `suffix`, `tag`, `pivot`, `bound` and `fours`. So this field should follow the same convention and become `frame`. I considered a name tied to tiles, but the same field feeds card and rotated-tile tables too, so a neutral name is better. One thing I have to watch is that `frame` now sits right beside `frameIndex`. That pairing could confuse readers, so the class comment and the inline comment about bounds should say clearly that `frame` is the table index and `frameIndex` chooses the table.

This is a pure rename. Every read of `sequence` inside draw becomes `frame`, and so do the two comments that mention it. `fontSize`, the fixed image ids, the branch order, and the draw-badge-then-tile order all stay untouched. The field is public, so every place that assigns `sequence` on an IndexedSprite still needs a look and has to switch to `frame`. Otherwise the build fails. If anything writes the field reflectively or by string name, the compiler will not catch it, so I should search for the literal as well.

There is still no bounds check. The tables in GameConstants each hold 42 entries (tile ids 0–33 plus flowers 34–41), so valid values are 0 through 41 for the table-reading frames. An out-of-range value still throws, exactly as before; the rename does not alter that contract. For frames that ignore the index, any value is harmless.

A test should set `frame` to known indices, including 0 and 41, for frameIndex 1, 2, 3, 7, 8, 9, 10 and the badge branch. It should assert that the image id handed to drawImage or drawImageScaled matches the matching GameConstants table entry. For the scaled branches it should check that the size passed is fontSize, and 220 for the badge branch. It should also confirm that frames 4, 6 and 11 still draw 189, 191 and 241 regardless of `frame`.